The portfolio rights fragment is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle hooks with one-letter names such as Q, W, U and o0. It reaches into fields like U, u_2 and S, and it drives its report request through opaque calls like i, f and g. Nobody can tell at a glance which Android or RxJava behaviour is involved. I want it written against the standard AndroidX Fragment, RxJava and Kotlin APIs under their real names, in line with the sibling portfolio fragments, with the same runtime behaviour.

Right now the class extends h.n.b.m_2 and overrides Q, U, W and o0. Going by what they do, these are onCreate, onCreateView, onDestroyView and onViewCreated: one reads the arguments bundle, one inflates fragment_my_portfolio_rights, one clears the find-view cache, and one starts the report request and sets up the RecyclerView. The fields follow the same pattern. U is the root view, u_2 is the arguments bundle, S is the flag set by the base destroy-view hook, and A0 in newInstance stores the arguments. The disposable is typed i.d.u.b_2, with k and f in the places where isDisposed and dispose belong. The service holder is an l.c built by i.d.z.a.q, which is a lazy delegate.

The need is readability and consistency. The other portfolio fragments, including the dividend, derivatives and fund summaries, are moving to androidx.fragment.app.Fragment, io.reactivex Disposable and Schedulers, AndroidSchedulers, and kotlin.Lazy through LazyKt.lazy. This one should match them. I map each call one to one. this.U becomes getView() and this.u_2 becomes getArguments(). A0 becomes setArguments. v0() becomes requireContext(). The Rx chain of i(i.d.a0.a.c), f(i.d.t.a.a.a()) and g(consumer, errorConsumer) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The override names change to onCreate, onCreateView, onDestroyView and onViewCreated, and @Override keeps the compiler checking that they really override.

Some spots need more than a rename. The destroy-view hook currently sets this.S = true by hand instead of calling a super method. With the real Fragment I call super.onDestroyView(), which does that bookkeeping and anything else the framework expects. The LinearLayoutManager was built from an orientation and a reverse flag only, preceded by a bare l() call whose result is thrown away. I drop that call and use the standard constructor that takes getContext(), keeping the values 1 and false. The ChartUtils helpers are called as parseCurrentDate and validateDate instead of reformatAndGetDate and reformatDate. That depends on ChartUtils exposing those names, so I still need to check that the rename lands there and that every other caller is updated too. I also update the doc comment on newInstance, because it names Q as the reader of the argument keys.

I considered keeping the old base class and adding readable wrappers around it. That would leave two vocabularies in the codebase. The siblings already use the plain AndroidX types, so extending Fragment directly is the consistent choice.

Some edge cases need care. findCachedView must still return null when getView() is null, before onCreateView or after the view is destroyed, and it must not cache anything in that case. onViewCreated still disposes a previous live subscription before starting a new one, so recreating the view does not leave two requests running. requireContext() throws if the fragment is detached, but during onViewCreated it is attached, so this matches what v0 was used for. The request is still subscribed before rightsAdapter is assigned, and XOtherConsumer reads that field when a response arrives. I am not changing that ordering here, but it deserves a separate look.

For tests, I would pin down four things. newInstance should put "param1" and "param2" into the arguments, and onCreate should read them back without error. After onDestroyView, findCachedView should look views up again in the new root instead of returning stale ones. A second onViewCreated should dispose the earlier Disposable. The RecyclerView should end up with a vertical, non-reversed LinearLayoutManager and a RightsAdapter.